The identification module's result presenter (the class named ResultActivity) still depends on helper packages and model names that the rest of the app has moved away from. It uses the old storage, imaging and image-callback helpers, lower-case bean fields, and getter-style view calls. Neighbouring screens in the module are being moved to the shared app libraries, so this presenter has to follow. The goal is for the module to build again against the current shared code, while the photo flow behaves exactly as before: face check, head and body layout, clothing overlay and watermark.

Today the presenter imports `storage.StoragePaths`, `imaging.ImageFiles`, `imaging.ImageTools` and `app.callback.ImageCallbackAdapter`. It reads `AliPosBean` fields in camelCase: `body.imageURL`, `face.faceCount`, `landmarks`, `poseList`, `body.x`/`y`/`width`. It calls `view.getLifecycleProvider()` and `view.getContext()`. Its image callbacks override `onBitmap`. The shared code this module is moving to uses other names. Face helpers live in `app.image.face.FaceImageUtils`, which has `getFacePoint(index, Landmarks)` and a `loadImage` that takes an `app.callback.ImageCallback`. Bitmap saving sits in `app.settings.BitmapUtils`, and paths in `app.helper.StoragePaths`. The callback hook is `onImage`, and the bean fields are capitalised: `ImageURL`, `FaceCount`, `Landmarks`, `PoseList`, `X`, `Y`, `Width`. The sibling template presenter and `AlriVanActivity` are switching to `app.rx.RxUtils`, `ApiClient` and `lifecycleProvider` in the same way, so this file is the piece that still points at the old API.

The simplest approach is to point the imports at the new homes but keep the local names through import aliases. I'd alias `BitmapUtils` as `ImageFiles`, `FaceImageUtils` as `ImageTools`, and `ImageCallback` as `ImageCallbackAdapter`. Every call site that only uses the class name then stays as it is. Renaming every reference would touch many more lines and make the change harder to review. What aliases cannot cover are member names. So `getLandmark` becomes `getFacePoint`, `onBitmap` becomes `onImage`, and every bean field access moves to its capitalised form. `getLifecycleProvider()` becomes the `lifecycleProvider` property. `getContext()` becomes `provideContext()` in the watermark decode.

`getFacePoint` now returns `android.graphics.PointF`, aliased as `FacePoint`. Since `.x` and `.y` are floats there, the rotation pivot, the distance math and the clothing anchor compile as before. Its parameter is now `List<Float>`, so passing `Landmarks` is fine whichever list type the bean exposes. The anonymous `ImageCallbackAdapter()` construction keeps its parentheses, which assumes `ImageCallback` is an open or abstract class with a no-arg constructor. I still need to check that.

One real path change comes with the migration. `applyLayout` and `uploadFrame` write `frames/temp.png` under a base directory. That base moves from `StoragePaths.getCacheDir()` to `StoragePaths.getTempFileDir()`, which is probably the closest equivalent in the new helper. Both methods still use the same file, so the rule that the two uploads must not overlap still holds. `FileHashUtils.ensureDir` still creates the folder first.

The logic has to stay the same. Type 1 goes on to the face check, type 2 hands the body to the callback, and type 3 hands on the head entry. `FaceCount > 1` and `FaceCount <= 0` still show their messages. The pose limits stay at `>= 5` for `PoseList[2]` and `>= 10` for indices 0 and 1. Landmarks 98, 56, 101 and 102 are used as before. The `1150f` scaling and the `500`/`120` anchors are unchanged, and the watermark appears only when `AppSettings.isVip` is false. I'll update the comments that mention `body.y` to `body.Y` so they match the code.

A test should check that the face-count and pose thresholds reject at exactly the boundary values. It should also check that `getFacePoint` reads the flat list as x,y pairs, so index 2 maps to elements 4 and 5. The `applyLayout` scale factor should come out as 2.0 when scaledHeight is 1400 and `Y` is 825. Beyond that, a module build proves the renamed members resolve.